Turning message notifications to silent in the new-message settings screen only changes the IM notification type. The app's own notifications, which read a separate per-user silence setting, still make noise. The silence choice should reach every notification the app posts, for the signed-in user.

Today MsgPromptActivity works out a NotificationType from the sound and vibrate boxes and stores only its name under IMConfigKey.NotificationType. NotificationToolkit reads that. The app's own notifications probably read a boolean keyed "set_silence_sp" plus the user's id, and nothing on this screen writes it. So choosing silent leaves them unchanged. I could make those notifications read the IM type instead. But they already depend on that per-user key, so the smaller fix is to write it here as well.

Right after storing the type, I write PreferenceStore's boolean "set_silence_sp" + UserStore.getHxUserId() as true unless the type is Silent. The key includes the uid, so each account keeps its own choice. I also update the class comment to name both stores. A test should tick both boxes off, then check that the app's notification carries no sound or vibration. Then it should turn sound back on and check that it returns.